Articles do not carry the server's pinned and muted state. Because of that, the article "more" sheet cannot reliably choose between offering pin or unpin, or mute or unmute. The Article entity should read both flags from the article JSON and keep them when the article is copied, so the UI reflects the real state.

Today Article maps fields such as vote and isDeleted through getter-level JsonProperty annotations, and its copy routine carries those fields across by hand. Nothing holds whether an article is pinned or muted. The "more" bottom sheet already chooses between pin and unpin by testing opposite values of isPinned, and it now writes article.isPinned after a pin edit. So the entity needs isPinned and isMuted as mutable properties, mapped to "is_pinned" and "is_muted" the same way isDeleted is mapped. Both default to false, which matches what the server probably means when it leaves a field out.

The copy block assigns each field explicitly, so it also has to copy both new flags. If it doesn't, a copied article quietly resets to unpinned and unmuted. A test should deserialize JSON with both flags set to true and check they come through, confirm they default to false when the keys are missing, and confirm a copy keeps both values.